The friends-request code builds its Graph path and its fields parameter through local variables that are each set once and never reused. This makes simple fixed values harder to read. The request and logging should read plainly, with the same path, fields and log output as today.

Right now the friends lookup assigns "me" to a local fid and builds "/" + fid + "/friends" for the GraphRequest. getFriendsRequestParameters stores "name,id,picture,description" in a local fields before calling putString. Neither variable is reassigned or used anywhere else, so each one only adds a line. I'll inline them as literals, "/me/friends" and the fields string passed straight to putString. I'm not pulling them out into named constants, since each value is used once and an extra name helps no one. The access token, HTTP method, callback, the surrounding try block that swallows failures, and the bundle size of 1 all stay as they are. The same cleanup applies to a one-shot publisher-id variable passed to Logger.i in another activity.

The result has to be identical, so the main thing is to get the literals exactly right: the slashes in the path and the comma-separated field list with no spaces. A test can check that the request goes to "/me/friends" with fields set to "name,id,picture,description". It can also check that the bundle holds that one entry.